The appearance settings page cannot be reached. When the shell gets the appearance settings destination it draws nothing, because the page's screen is left out of the build. Users need to open that page from the app. There they should be able to pick a theme (system, light or dark), a font size and a language (follow system, Chinese or English). Each choice must be saved where the app root reads it at startup, so it sticks. After a language change, the page's own labels should redraw in that language.

The page class is a long hand-written Compose body. It opens and closes replaceable groups in a fixed order, builds two nested Column layout nodes and a DisposableEffect, and picks labels with a switch over the locale enum. It is written against names that do not resolve with the project's Compose and Kotlin dependencies. Examples are runtime.ChangedFlagsKt, stdlib.Unit, ComposeNode with getSetBlock, the composer's getCompositionLocalMap, a LocalePreference enum with SYSTEM/ZH/EN, and calls like androidx.compose.foundation.c_2.d whose meaning is unclear from the name. Because of this the shell cannot link to it, and its router falls through to Unit with a comment that the screen is out of the build.

One fix is to replace every call site with the real androidx and kotlin API. The comments in the body warn that an extra or missing start/end call shifts the slot table for everything after it, so I want to touch that sequence as little as possible. I will point the imports at the real packages. I will keep the short names the body already uses (ChangedFlagsKt, ComposerUtils, NodeUpdater, NodeHelpers, ComposeLayoutUtils, ColorValues, EffectHandle and a local MmComposite) as private nested helpers that forward to the real functions. For example, updateChangedFlags goes to RecomposeScopeImplKt, currentCompositeKeyHash to ComposablesKt, and materializerOf to LayoutKt. The local MmComposite shadows app.ui.MmComposite, so its forwarders must name the outer one fully. It maps MmTopBar to MmTitleBar, MmGroupedListItem to MmListItem and MmOptionSheet to MmActionSheet, and MmDivider goes to MmComponentEntries. The node setup itself changes where the real names differ. It becomes getCurrentCompositionLocalMap on the composer, and getSetResolvedCompositionLocals and getSetCompositeKeyHash on ComposeUiNode.Companion. The key-hash write still happens only when inserting or when the remembered value differs.

The $default calls need care, because each carried a defaults mask that I must turn into explicit values. fillMaxSize and fillMaxWidth had mask 1, so the fraction becomes 1.0F. background had mask 2, so the shape becomes RectangleShape. verticalScroll had mask 14, so enabled becomes true and reverseScrolling false. The fling behaviour there was defaulted, and I will pass null in its place, which I still need to confirm the non-default overload accepts. background, padding, set and the skippable updater are probably awkward to call straight from Java, so they go through JavaComposeBridge. The group top padding comes from consuming MmTheme's local sizes rather than a static MmListTokens accessor.

The locale enum becomes LanguageSetting with FollowSystem, Chinese and English. The switch keeps its group keys and its throwing default branch. The options list must keep the same order as the labels, because the sheet reports a position in the label list. The dispose lambda now takes a DisposableEffectScope, and EffectHandle extends DisposableEffectResult. The lambda is still rebuilt when the state instance changes, so disposal still targets the current SettingsPicker.

Other pieces change with this. The shell router gets an AppearanceSettingsDestination branch. That branch passes the section title, locale.setting, themeState.mode, fontScale.value and a remembered state, plus callbacks that update each one. MmStrings needs labelLanguage and labelDarkMode. A PickerType enum names the three pickers that SettingsPicker can hold open. The font scale sheet component moves to real Compose names as well.

A test should open the page through the view model's OpenAppearanceSettings action, after getting past the agreement prompt. It should then pick Dark, then L, then 中文. It should assert that m4s_theme_mode reads "Dark", that m4s_font_scale matches the third scale, and that m4s_locale maps to LanguageSetting.Chinese. Finally it should check that the laid-out labels include the Chinese texts for language, dark mode and dark. That proves both that the choices are stored where the root reads them and that the page recomposes in the new language.